Several doc comments in the collage editor still carry internal work-item tags such as "H3", "(H3)", "H4", "(H2a)", "(H5 insert)" and "(H7 insert)". These mean nothing to a reader of the code. The comments should describe only the behaviour, so the documentation reads cleanly and does not point at planning labels.

In GridContainerItem, two comments open with a tag. The setCells Javadoc begins "H3 (layout panel):". The comment on the mBgDrawable field begins "H3:". The same kind of marker sits in comments on PhotoGridManager.isEmpty, ItemView.setStickerEditing, FrameLayoutUtils.isCustomTemplate, AppPreferences.isStoreNewMarkEnabled, AppConfig.VIDEO_AD_CONFIG and the free-item helpers in GraphicsItemHelper2. The labels add no meaning, and a reader cannot look them up anywhere.

I'm removing the tags and keeping each sentence's wording and facts. Where a tag starts the comment, the sentence still has to read naturally. So "H3 (layout panel):" becomes "The layout panel:", and "H3: the background picture…" gets a capital "The". Trailing tags simply go. I'm only touching comments, not code, so there is nothing to test. I will still search the project for any other leftover H-tags so none are missed.